Screens still navigate through UrlRouter's gotoAction and handleUrlSimple, for example the music item click that opens "MovieMusicListActivity". Navigation should go through one shared movie navigation entry point, so routing behaviour can be controlled and changed in one place.

In MusicItemClickListener, onClick builds a bundle, puts in the song data when present, and calls UrlRouter.gotoAction with the group's context cast to Activity and the action "MovieMusicListActivity". It then fires the "Xiami_Item_Click" tracking event. The sibling listeners and the film detail item call UrlRouter the same way, for actions like "myticket", "scan" and "filmvideo". I want all of these to use MovieNavigator in com.taobao.movie.android.common.scheme. It probably exposes the same gotoAction, gotoActionFromFragment and handleUrlSimple signatures, so each call site only swaps the class name and adds the import.

I keep the Activity cast, the action string, the bundle keys and the tracking call unchanged. I am deliberately not adding a wrapper at each call site or changing UrlRouter itself. A uniform rename keeps the change mechanical across many files. I still need to check that MovieNavigator accepts Activity and Context overloads with a null Bundle, as MyTicketMenuItem passes. A test should confirm that clicking still opens the music list with SONG_IDS when song data exists.